The career edit screen's Glide image listener no longer matches the `RequestListener` callback signatures, probably because the updated library now declares parameter nullability. The screen must build again against that library. Image success and failure must keep setting the same click handlers as before.

Right now the anonymous `RequestListener<Drawable>` in `ExpertMainCareerEditActivity` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model`, `target` and `dataSource`. The listener interface now probably marks `target` as non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` as non-null in `onResourceReady`. Kotlin treats an override whose nullability disagrees as a mismatch, so these overrides stop lining up.

I'll use the same shapes the other Glide listeners in the project are moving to. That means `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)` and `onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean)`, so every call site agrees. Neither body reads the tightened parameters. Behaviour stays as it is: failure still calls `setEmptyImageListeners()`, success still calls `setImageListeners()`, and both return false so Glide still places the drawable itself. A check should confirm the module compiles, and that a failed and a successful load each install the matching listeners.